The visit-record click listener and several list adapters are written against the adapter library's cryptic short names, such as the class g, the interface g.a_2 and the method a. That makes them hard to read and maintain. They should use the library's real, readable API names, with no change in behaviour.

VisitRecordClickListener implements g.a_2 and overrides a(g, View, int). It imports the base adapter as b.d.a.a.a.g. Nothing in those names tells a reader that this is an item-click callback on a quick adapter. The same pattern runs through the question and nucleic-acid listeners. It also runs through the adapters that extend g<T, h> and call helper.a/b/c. I want to switch all of them to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and onItemClick, with BaseViewHolder, convert, setText and similar.

In this file only the import, the implemented interface and the override's name and parameter type change. The body that reads the TOKEN preference and builds the intent stays as it is. The main risk is a signature that no longer matches, which would leave the override dead, so I keep @Override to make the compiler catch that. VisitListActivity's wiring of this listener probably needs a look too. A quick check should confirm that tapping a visit row still opens the same screen.